In the battle tests, two tests repeat the same loop: keep painting the battle until the win animation reports it is finished, giving up after a fixed number of frames. Tidy this so the wait is written once, keeping the tests easier to read and maintain.

In BattleTest, the stage-one win test and winningStageThreeShowsTheEnding both paint the battle through g. They call battle.paint repeatedly, up to 300 times, stopping early once flag("winAnimDone") turns true. The loops are identical. If the frame cap or the exit condition ever changes, both copies have to be found and edited together. I'll move the loop into a private helper in the test class, next to the other helpers, and name it after what the test is waiting for. It declares throws Exception, as the tests do, because flag probably throws checked exceptions.

The behaviour must stay exactly the same: the same 300-frame cap and the same early exit. The helper does not fail when the animation never finishes. Afterwards each test still asserts on its own outcome, GameState.flags and bonusTotal in one and the screen state in the other, so a stalled animation still shows up there. I'm not adding a new test. The two existing tests should pass unchanged.